In StickerView, the code that starts a new touch gesture appears twice. onInterceptTouchEvent and onTouchEvent each reset the dragging state and record the down coordinates on ACTION_DOWN. The two copies can drift apart when one is edited and the other is missed. They should share a single definition so a gesture always starts the same way on both paths. Behaviour must not change.

On ACTION_DOWN, both touch handlers clear mIsDragging, store getRawX/getRawY into mDownRawX/mDownRawY, and copy those into mLastRawX/mLastRawY. The five lines are identical in both places. The only difference is what each handler returns afterwards. onInterceptTouchEvent returns whether it is not in edit mode and the touch is not on a control. onTouchEvent returns true. I'll move the shared reset into one private method that takes the MotionEvent and call it from both places. Each return stays where it is, because the two handlers return different things.

I'm keeping the method small and private rather than also folding in the intercept decision. The two return values mean different things, and merging them would hide that. Ordering matters: the reset must still run before isOnControl is evaluated, which it does. No other file depends on these fields as far as I know. A test should check three things after ACTION_DOWN on either path. The drag flag is false. The down and last coordinates equal the event's raw position. A move past the slop threshold still starts a drag.